The contact-support form uses a text field component whose parameter names are misleading. The error text is passed as `isSubscriptionError`, which reads like a boolean and mentions subscriptions that have nothing to do with it. The other names (`hasClearIcon`, `remainingCharacters`, `onDoneAction`) also describe one use rather than what the parameter does. The screen's UI state tracks loading with a bare `isLoading` flag, which cannot express other submission outcomes. The field API and the state should read clearly and model submission properly, so the screen is easier to maintain.

Today `ContactSupportInputForm` renders two `TextFieldWithCountingCounter` instances, one for subject and one for message. They use `value`, `isSubscriptionError`, `hasClearIcon`, `remainingCharacters`, `onValueChange` and `onDoneAction`. `isSubscriptionError` actually receives `uiState.errorSubject` or `uiState.errorMessage`, so it is really the supporting or error text under the field and not a flag. `onDoneAction` takes a whole `KeyboardActions`, not just a done handler. The preview builds `ContactSupportUiState(isLoading = true)`.

I'm renaming the component's parameters to `text`, `onTextChange`, `supportingText`, `clearable`, `counter` and `keyboardActions`. These match what each argument carries and line up with the naming Compose itself uses for `keyboardActions`. I could keep the old names and only add comments, but a name like `isSubscriptionError` will keep misleading callers, so renaming is better. In parallel, `ContactSupportUiState` gets a nested `SubmissionStatus` with at least a `Loading` case instead of `isLoading`, and the preview switches to `SubmissionStatus.Loading`. This allows separate states such as success or failure without piling up booleans.

The component definition changes elsewhere, and every other call site of `TextFieldWithCountingCounter` needs the same renames, so I still have to search for them. Any consumer that reads `isLoading` needs checking too, for example the screen body or the view model, probably the place that shows a progress indicator. The subject field stays clearable with no counter, and the message field stays counted with no clear icon. A test or preview check should confirm that error text still shows, that the counter still reflects `remainingMessageCharacters`, that Done still hides the keyboard, and that the loading status drives the same UI the old flag did.